The find tab's voice cards cannot act yet. A user cannot follow or unfollow the person on a card, and cannot say hi to start a chat with them. There is also no way to upload your own recorded voice card, so nobody's card reaches other users. The user API needs these calls so the find tab and the voice recorder screen can work end to end.

Today the user API interface can read a user's follow, fan and visitor counts through getConcernTotal, but it has no call that changes anything. The new find tab presenter needs to follow, unfollow and say hi by user id. The recorder fragment needs to send the recording along with its duration and lines. So I am adding addConcern and deleteConcern. Both are GETs keyed by userid, like the existing endpoints, and they return HttpResponse<Any> because the body does not matter. sayHi returns the SyUserBean of the person to chat with.

The voice upload has to be multipart. I am putting the text fields (voice_duration, soundtone_word) into a PartMap of RequestBody and sending the file as its own MultipartBody.Part named voice_url_file. The map's value type needs @JvmSuppressWildcards, otherwise Retrofit rejects the wildcard type Kotlin generates. A test should check the request paths and that userid is sent as a query parameter. For the upload it should check that the file part is named voice_url_file and that the response parses into SyUserBean.